In the 6502 CPU class, addRelative, pushByte and pushWord each take a parameter only to copy it straight into a local variable before using it. This adds clutter with no purpose. These methods should read cleanly while behaving exactly as they do now.

Today addRelative takes foffset and copies it into offset, and pushByte and pushWord take valueFrom and copy it into value, with a blank line after the copy. Only addRelative changes its copy: it folds negative offsets with -offset & 0xFF. That is a local int, so assigning to the parameter directly is equivalent. Java passes ints by value, so the caller never sees the change. pushByte and pushWord never reassign value at all. Renaming the parameters to offset and value and dropping the copies therefore keeps the bodies untouched and the behaviour identical.

Callers pass these arguments by position, and pushByte and pushWord keep their public final signatures apart from the parameter name, so no call sites need to change. A test should confirm that nothing moved. It should check that a relative offset such as 0xFE moves the PC back 2 and wraps within 16 bits. It should also check that pushing below 0x100 wraps the stack to 0x1FF and that pushWord stores the high byte first.